The view model behind the server connect screen is named as if it only handled Quick Connect, yet it also holds the server URL, username and password fields, plain connect and sign-in, the saved-server list and server removal. The Plex sign-in view model's name is similarly narrow. These names mislead anyone reading or extending the connect and home screens. Please rename these view models so each name matches what the class is responsible for, and update every place that refers to them. Screen behaviour, callbacks and the server-list toggle must work exactly as before.

ConnectScreen takes a QuickConnectViewModel parameter next to a CatalogViewModel. When no instance is passed in, it obtains one from the current ViewModelStoreOwner by handing the class literal to o7.a_2.K, along with the owner's creation extras and the factory. It then builds a remembered callback for each user action: updateServerUrl, updateUsername, updatePassword, connect, signIn, startQuickConnect, cancelQuickConnect, backToUrl and removeServer. Each callback is an ActionDispatcher2 or ScreenActions that carries the owning class literal, the method name and its descriptor string. setShowServerList writes the showServerList state on the same type. Only two of those nine actions have anything to do with Quick Connect. So the class name describes one feature of what is really the whole login flow.

I'm renaming the type to LoginViewModel. I prefer that to keeping the old name as an alias or a thin subclass, because a second name would leave the confusion in place. The member names stay as they are. startQuickConnect and cancelQuickConnect really are Quick Connect operations, so they keep their names. The descriptor strings such as "updateServerUrl(Ljava/lang/String;)V" don't mention the owning class, so they stay untouched. Only the class literal in each callback construction changes. I'm also leaving the local parameter names quickVm and quickConnectViewModel alone. They are cosmetic, and renaming them would only add noise.

One subtle spot is the class literal passed to o7.a_2.K. The store probably keys the instance on the class, so the literal must name the same type the screen casts to. Otherwise the cast right after it fails at runtime. The casts and the field type of viewModel must all move together. The restart-group keys, the dirty-bit arithmetic and the skip condition against 0x2493 and 9362 don't depend on the type, so they stay as they are. The browse-versus-form decision also stays: browse only when the flag is on and at least one server is saved. The file header comment names the class, so it needs the new name too.

The rename reaches beyond this file. DismissHandler keeps a viewModel field and a constructor parameter of this type, and it calls setShowServerList with false. Both ServerConnector constructors and its fields, plus the locals in its v method, use the type as well. At the same time I'm renaming PlexSignInViewModel to AccountViewModel. That means updating HomeScreen's parameter, its lookup literal, its cast and its comments, along with ContinuationState's fields and constructor. In WatchProgressHandler, SeriesDetailState becomes VodUiState. The class declarations themselves, the factory that builds these view models and any other reference still need a look, so that no stale name survives.

There are edge cases in code that refers to classes by name rather than by type. Any reflective lookup, keep rule, string-based factory or saved-state key that spells out the old name would still compile and then fail at runtime. I want to search for the old names as plain strings, not just compile and trust the build.

A test should render ConnectScreen with no view model passed in and check that it resolves an instance of the renamed type without a cast failure. It should fire each remembered callback and check that the matching method runs. It should check that setShowServerList(true) with an empty server list still shows the form, and that DismissHandler hides the list. HomeScreen needs the same resolution check for its renamed sign-in view model.